The property image carousel keeps auto-scrolling even after its pager leaves the screen. The self-reposting timer stays queued on the handler after the view is gone. Scrolling should run only while the pager is attached, and resume when it comes back.

Right now the controller sets the offscreen page limit to the number of images, attaches the adapter, and starts auto-scroll with one handler.postDelayed of autoScrollRunnable after DELAY_INTERVAL. The runnable then reposts itself. Nothing ties that loop to the lifetime of mViewPager. Once the pager is detached, for example when the fragment's view is destroyed or the row is recycled, the callback probably keeps firing. It holds the pager and adapter in memory and moves a view nobody can see.

I could track attach state inside this controller with its own listener. Instead I want to use a shared helper, UIUtil.repostWhileAttached, passing the pager, the handler, the runnable and the interval, so other carousels can share the same lifecycle rule. I still need to confirm what the helper does. It should remove the callback when the view detaches and repost it on reattach. I also need to check whether it posts immediately when the view is already attached. If it does, keeping the existing postDelayed call would queue the runnable twice and double the scroll speed, so that call might need to go. A test should pin down that no callbacks stay pending after detach, that scrolling resumes after reattach, and that one cycle advances exactly one page.